Several local variables in the 3D cycling activity have vague names. `obj` is used for the JSON built in `getInitInfo` and `getDeviceInfo`, and `boo` holds the parsed admin flag in the result-saving logic. Anyone reading the code has to trace each one back to learn what it holds. The same clean-up is going on across the other BLE activities. The wanted outcome is that these locals get descriptive names that say what they are. Behaviour must not change at all: the same JSON keys and values, the same strings returned to Unity, and the same admin gating.

Right now `getInitInfo` builds a `JSONObject` named `obj` and fills it with the profile, location, device and game fields. Among them are `nickName`, `imageUrl`, `sex`, `province` and `city`, which come from `SportDataDao().getUserRow()` indexes 13 and 14, plus `accountId`, `admin`, `platform`, `brand`, `model`, several "0" placeholders, `difficulty`, `circleCnt`, `scenseType` and `deviceName`. It returns `obj.toString()`. `getDeviceInfo` does the same on a smaller scale, with only `brand` and `model`. In the result path, `Boolean.parseBoolean(admin)` is stored in `boo`, and `if ( boo)` then guards the distance and time check: distance ≥ 0.1 and `secTime > 5`, followed by the average-speed computation.

Nothing here is broken. The need is readability. `obj` and `boo` tell the reader nothing, and the sibling activities are getting the same treatment. In the boxing activity `countA` becomes `count` and `temp` becomes `body`. In the bicycle activity `m` becomes `json`. In the boat activity a `JSONObject` that was misleadingly called `jsonArray` becomes `payload`. Keeping this file in step makes the naming across the BLE screens consistent.

For the JSON locals I am choosing `jsonObject`. It is plain, it matches the type, and I'm fairly sure it won't shadow any field in this activity, though I'll confirm with a quick search of the class before renaming. A name tied to the content, such as `initInfo`, would be a bit more specific. But `getDeviceInfo` would then need a different scheme, and `deviceInfo` would read awkwardly next to the `DeviceInfo` class it calls. One uniform name for both builder methods is simpler. For the boolean, `isAdmin` reads naturally in the condition and sits clearly apart from the `admin` String parameter it is parsed from.

The renames are purely local. Each variable is declared and used inside a single method, so no callers are affected. The Unity side only sees the returned string, and every key and value expression stays exactly as it is. I have to catch every use, including the ones inside the try block, the else branch for province and city, and the final `toString()`, or the code won't compile. The rename must also leave `objects`, the user-row array, untouched. It has a similar name but is a separate local. The spacing quirk in `if ( boo)` can stay as it is; reformatting it isn't part of this job.

There are edge cases worth remembering, but I won't alter them. `getInitInfo` indexes `objects[13]` and `objects[14]` after a null check. The admin branch calls `Double.parseDouble(distance)` and `Double.valueOf(distance)`. Those behave exactly as before, and changing them would turn a naming clean-up into a behaviour change.

For verification, a compile is the main guard. If a test harness exists, it should check that `getInitInfo` still emits the same set of keys, including `province` and `city` as empty strings when the user row is null. It should also check that `getDeviceInfo` still returns just `brand` and `model`. A test of the result path should confirm that an `admin` value of "true", in any letter case, still enters the distance and speed branch and that anything else still skips it.